The structure block renderer still depends on the older client types: the render context class, the old world and block state types, and the previous GlStateManager texture and depth method names. Those are being retired in favour of one client world class and the tessellator that the particle engine already uses. Until the renderer moves over, it will not build against the unified API. It should draw the same bounding box and the same air and structure-void markers, and leave the GL state as it does today.

The renderer takes the shared render object from minecraft.renderContext as a RenderContext and gets a BufferBuilder from it. Around the drawing it pushes GL state, turns texturing and lighting off, enables blend, draws, then turns texturing and lighting back on and pops. After the pop it forces depthMask(true) and turns depth testing on. renderBlockMarkers reads the entity's world as a World3 and walks every position from the structure origin out to the size minus one on each axis. It reads each BlockState2 and compares it by identity with BlockRegistry.AIR_STATE and with the default state of Blocks.STRUCTURE_VOID.

Nothing about the drawing is wrong. The problem is the names the renderer depends on. The client world is being merged into a single World2, which getWorld now returns. The particle engine already stores a Tessellator in the place where it used to keep a RenderContext. The GlStateManager calls go under the names disableTexture2D, enableTexture2D and enableDepth. So I move this renderer onto those same types. The field read, the two helper signatures (renderBlockMarkers and drawBoxOutline), and the local in the render method all become Tessellator. The world local becomes World2, and the block state becomes MutableBlockState, since that is what World2.getBlockState hands back. I considered keeping a small adapter for RenderContext so this file could stay as it is. That would only delay the move and leave two names for one object, so I am changing the references directly.

The comparison with air needs the most care. The comment says both checks are identity comparisons against shared instances. Swapping BlockRegistry.AIR_STATE for Blocks.AIR.getDefaultState() only keeps that behaviour if the default state is the very same object that World2.getBlockState returns for an empty cell. The state type is now called MutableBlockState, so I need to check that the world does not hand out fresh or recycled copies. If it did, the == test would quietly stop finding air and no markers would draw for empty cells. The structure-void check already relies on the same identity, so confirming it for air probably covers both.

The GL calls must stay paired exactly as they are. Every disable before the markers has a matching enable after them, and the renamed calls must keep that pairing and order. The depth mask and depth test still end up on after popState, whatever they were before. I am keeping that as it is, since the rename must not change the end state. Any other code still using RenderContext, World3, BlockState2 or BlockRegistry.AIR_STATE needs the same treatment. Which of those old types can then be dropped still needs a look across the project.

A test should render a structure block with the bounding box and the markers shown, in a world that mixes air, structure void and solid blocks. For a size of 2×2×2 it should confirm that eight cells are visited. Markers should appear for the air and void cells only. Afterwards, 2D texturing and lighting should be back on, the depth mask should be true and depth testing should be enabled. A direct check that Blocks.AIR.getDefaultState() is the same object as the state read from an empty World2 position would pin down the identity assumption.